Log calls across the app pass bare integers such as 2, 3 and 4 as the priority to LogUtils.log. A reader has to remember which Android level each number means, and a stray comment like "4 is Log.INFO" shows this already confuses people. Each call should name its level, so every call site reads clearly and stays easy to check.

In this fragment, showMainMessageList logs the refreshed item list through LogUtils.log with the literal 4. The same pattern runs through the project. MainMessageCommonFragment uses 2, 3 and 4 in its vertex handlers, and callback and listener classes use 4. I map each number to its android.util.Log constant: 2 to Log.VERBOSE, 3 to Log.DEBUG, 4 to Log.INFO. Those constants hold exactly these values, so the emitted priority does not change. Where a file lacks it, I add the android.util.Log import. I am not adding a project-level wrapper or enum for levels. The platform constants already exist and are what readers expect.

I have to keep each level exactly as it is now. The VERBOSE call in handleVertexEdgeRemoved, for instance, stays VERBOSE even though a neighbouring call uses DEBUG. The "4 is Log.INFO" comment becomes redundant, and it probably should go. Other files with numeric calls still need a sweep. Behaviour stays identical, so a grep for numeric first arguments to LogUtils.log is enough of a check.